The status holder is driven through several different names for the same state, such as loading(), startLoading(), showLoading() and setLoading(). Empty, hidden and success states are split the same way. I want every screen to use one consistent set-style vocabulary so status calls read the same everywhere and stay easy to maintain.

Right now this activity mixes two styles on the same statusHolder. In the onLoadingChanged callback, when loading is false, it calls loading().post(). The no-more-data branch calls empty().setMessage(...).post(), yet the neighbouring branch already uses setLoading().post(). Other screens use still more names: startLoading and showLoading for loading, hide and setSuccess for the default state, and a static StatusBuilder.loading helper. I am settling on the set-prefixed form throughout: setLoading, setEmpty and setDefault.

In this file that means two calls change: loading() becomes setLoading() and empty() becomes setEmpty(). The chained setMessage and post calls stay as they are. One odd thing stays as it is too: setLoading() is still posted when loading turns false. I am not changing that behaviour here, but it probably needs a look later. The same renames have to happen in LimitFreeActivity, BaseActivity, ShelfVM, RechargeVipVM, LoadResultPresenter and any remaining callers, so the old names can go. Mostly the compile proves the change. A quick check that the empty state still shows its message is worth doing.